The two Bundle parameters of the presenters' onCreate are named inconsistently: the first is called savedState or savedInstanceState even though it carries launch arguments such as "sequence_id". Readers misread which bundle holds what. Names and comments should consistently say which bundle is which.

In SequencePresenter2, onCreate takes savedState and persistentState, and reads "sequence_id" from the first one. That first bundle really holds the presenter's launch arguments. Judging by BaseChoiceFragment, which restores submit_count and selected_answer from the second bundle, the second holds saved instance state. ChoiceSpeechFragment even calls its second parameter "arguments", which is the opposite of how it is used. The names invert the meaning, so I want every override, and DataLoadingPresenter itself, to call them arguments and savedInstanceState.

This is purely a rename. Argument order and the bundle that sequenceId comes from stay the same. I also update the comment so it says arguments must be non-null and hold "sequence_id". I keep the existing cast and the unchecked null dereference rather than adding new handling, so behaviour does not change. The sibling presenters need the same edit. Callers that invoke onCreate probably still need a look to confirm they pass arguments first. Existing tests should pass unchanged. One useful test would pin that sequenceId is read from the first bundle.